Reporting of uncaught coroutine exceptions in the demo package is incomplete: handleCoroutineException relies on a handler registry, a final fallback and merge helpers that don't exist yet. I want to register CoroutineExceptionHandlers through ExceptionHandlers.handlers, with unhandled failures ending up in the current thread's uncaught-exception handler.

handleCoroutineException already ends by calling ExceptionHandlers.handleUncaught. Judging by the import of ExceptionSuccessfullyProcessed and DiagnosticCoroutineContextException, its body probably walks a list of handlers, stops when one throws ExceptionSuccessfullyProcessed, and otherwise attaches the context as a suppressed diagnostic before falling back. The supporting pieces are missing. I'll add an ExceptionHandlers object holding a public mutable list of CoroutineExceptionHandler, so callers and tests can add and remove handlers directly rather than going through service loading. Its handleUncaught passes the exception to the current thread's uncaughtExceptionHandler. Exceptions.merge wraps a handler's own failure in a RuntimeException whose cause is the thrown exception and whose suppressed exception is the original. A small addSuppressed helper completes the set.

The kotlinx.coroutines.internal imports are internal API, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. It also needs an import of CoroutineExceptionHandler. A test should fix the order of events. A throwing handler should reach the uncaught handler as a merged exception with the right cause and suppressed exception. Later handlers should still run, processing should stop at ExceptionSuccessfullyProcessed, and once no handler stops it, the fallback should receive the original with the context's description suppressed. Tests must clear the list afterwards, since it is global state.